Several parameters and locals across the app have meaningless names, which makes the code hard to read. Examples are `str` in the base activity's toolbar setup, `flag` in the download dialog, `list` and `charSequenceArr` in the tab adapter, and long generated-looking lambda names. They should get names that say what they hold. Behaviour must not change.

In BaseActivity, `setupToolbar(Toolbar toolbar, String str)` takes the text for the centered title view and passes it to `toolbarTitle.setText(str)`. Nothing in the name `str` says that, so I rename it to `title`. The same cleanup covers the other opaque names. In DownloadProgressDialog, `flag` becomes `forceUpdate`, because when it is true the close button is hidden. The TabFragmentAdapter constructor parameters take the names of the fields they fill. In CarStatusActivity, `carStatus` becomes `tab`, after the extra it is read from. The lambda parameters in ForgetPwdActivity become `response`.

These are pure renames, and I keep every signature, type and call unchanged. Java parameter names are not part of the signature, so subclasses and callers of `setupToolbar`, including the `setupToolbar(binding.toolbar, null)` call, need no edits. A null title still reaches `setText` exactly as before. No new test is needed beyond confirming the project builds and the toolbar titles show as they do now.